The native UI manager offers the gallery-view user order only through an overload that needs a layout count, self/PiP flags and a set of tile user IDs. Callers that simply want the ordered gallery list for a given conference instance type have no way to ask for it.

At present ZmNativeUIMgr exposes getOrderedUsersForGalleryView only with the layout count, isIncludeMyself, isIncludePip and tileUserIds parameters, returning an ArrayList from a native Impl. Other helpers already take an instance type, such as isUserOrderChangedImpl(int confInstType). So I plan to declare a second native getOrderedUsersForGalleryViewImpl(int instType) returning List<CmmUser>. I will wrap it in a public method of the same name, following the thin-wrapper style of getOrderedShareSourceList. Java overloading on the parameter lists keeps both natives distinct. The JNI side still needs a look to confirm a matching exported symbol exists for the int-only signature, because JNI mangling of overloaded natives differs.

Separately, scheduleRefresh in the PTUI and ZMPTIMeetingMgr listener interfaces becomes a default no-op, so implementers no longer have to override it. A test should check that the single-argument overload returns the native list unchanged and does not disturb the existing multi-argument path.